The SMS-code login doesn't behave like the other sign-in paths. When someone logs in with a phone number and verification code, the session token isn't stored the same way, and a newly created account is never reported to the ad host the way it is for the other logins. SMS login should match them: store the token and report a new account once, as "register".

Today UserAccountRpImpl.login builds its own cold flow. It reads HttpManager.instance.controller at collection time, calls service.login with the params, and emits the raw ResponseDto on Dispatchers.IO. That path skips whatever ChanjingRepository.login does for the other login types, which is storing the token and reporting a new account. I can't see another copy of that logic here to call. Rather than duplicate that bookkeeping in this class, I'll route through ChanjingRepository().login. I pass casToken (orEmpty), inviteCode, loginType defaulting to "cas" when null, accessToken and wxCode, so every sign-in shares one code path.

The repository's flow probably emits a different response wrapper. I'll map each emission into ResponseDto(data, code, msg) and cast it to ResponseDto<ChanjingLoginData>, with an unchecked-cast suppression. I still need to confirm that the data type really is ChanjingLoginData, since a wrong assumption would only fail at the caller. The repository should handle dispatching, because this class no longer adds flowOn. Whether it still lets exceptions reach the collector, as the class comment promises, needs a look. A failed login must still show the server's message.

The SMS login test should pin down three things. A wrong code produces the "验证码错误" toast. The correct code finishes the activity and logs the user in. Exactly one "activation" request reaches the stub with action "register".